The selection adapters are hard to read because of their names. In the font adapter the field that holds the currently selected index is called `prePos`, which reads as "previous position" even though it is the live selection. Its `changeItem(pre, post)` parameters are just as vague. In the palette adapter the `changeItem` parameter names run opposite to what callers pass. I want names that say what each value holds, consistent across these adapters, with no change to how selection, highlighting or callbacks behave.

In the font adapter, `prePos` is the only source of truth for selection. `bind` compares it with `absoluteAdapterPosition` to choose the highlighted background and text color. `getItem` returns `items[prePos]`. `onClick` saves the old value in `pre`, stores the clicked position, calls `changeItem(pre, prePos)` and then calls `itemClick`. `setItem` searches `items` for the first matching typeface. If none matches, the index stays the same and the same row is rebound twice. So "pre" is misleading: the field is the current selection, and only the local `pre` is really the previous one. I'll rename the field to `selectedPosition` and update the comments that mention it.

For `changeItem` I'll use `oldPosition` and `newPosition`. I'll keep the body's order, notifying the new row first and then the old one. That order probably doesn't matter for `notifyItemChanged`, but leaving it alone keeps this a pure rename. The palette adapter has the same problem in a sharper form. Its `changeItem(post, pre)` receives the old index first, so the names are backwards. Renaming its parameters to `(oldPosition, newPosition)` while it still notifies the first argument first keeps its behavior exactly as it is. Its field and its `prePosOld` locals get the same treatment. The PDF adapters use "post" for a plain position, as a constructor parameter in one and a local in the other, so I'll rename those too for consistency. `PdfOwnerAdapter`'s constructor parameter can be passed by name, so any call sites that use `postPosition =` need checking.

Since the intent is no behavior change, a test should pin down the following. Clicking a row highlights it and clears the previous row. `getItem` returns the clicked typeface. `setItem` with no argument selects index 0. `setItem` with an unknown typeface leaves the selection where it was. The palette's `isTransparent` stays true only at index 0.